In the row holder of the RecyclerItemJing adapter, the image view field is named with the "tv" prefix that the other fields use for TextViews. That makes it look like a text field. The image field should be named so it clearly reads as an ImageView. Nothing about how rows are bound or how they behave should change.

MyViewHolder has four widget fields. tvshichiname and tvshiciupdata are TextViews, and tvshiciimage is an ImageView looked up from R.id.rejingiv. onBindViewHolder calls setImageResource on it with the drawable id from image at that position. Because the field carries the "tv" prefix, anyone reading the bind code or the holder could take it for a TextView. I'll rename it to ivshiciimage, which matches the image-view meaning of its resource id. The layout id and the binding logic stay exactly as they are. I'm leaving the misspelled tvshichiname alone so this change stays a single clear rename.

The field is public, so code outside this class might reference it. Every reference to tvshiciimage in the project needs a search and update, or the build breaks. The compiler will catch any I miss. There is no behaviour to test. A build plus a quick check that rows still show their images is enough.